When the seagull sound fades out in the story screen, float rounding can take the last 0.002 step slightly below zero, so the audio system gets a tiny negative volume. The final volume should be exactly zero, so the fade ends cleanly at silence.

In act, while fadeSeagulls is set and seagullVolume is above 0, the code subtracts 0.002f and passes the new value straight to assets.setSeagullsVolume. Because 0.002f cannot be represented exactly in binary floating point, the repeated subtraction from 0.5 does not land exactly on zero. The last step that runs while the value is still positive can leave it just below zero, and that negative value gets sent as a volume. On the next frame the else branch resets the field to 0.5, clears fadeSeagulls and removes the panel.

I clamp the value passed to the setter with Math.max(seagullVolume, 0) and leave the field itself alone. The > 0 check still ends the fade the same way, and the field is reset to 0.5 right afterwards anyway. Switching to a counter or changing the step size would change the fade's timing, which is more than this needs. I'll also update the comment so it explains the clamp. A test should drive act until the fade ends and check that every volume passed to setSeagullsVolume is non-negative and that the last one is exactly 0.